The SDK entry object no longer builds. Its imports for the application-context holder and for the emoji manager point at packages that do not resolve against the current module layout and emoji library. Its accessors are also awkward to call. Kotlin code has to read `SevenPlaySDK.context` and `SevenPlaySDK.configurator`, while Java code calls `getContext()` and `getConfigurator()`. `floatClick` can only be reached from Java through `INSTANCE`. I want the entry point to compile again, with `getContext()`, `getConfigurator()` and `floatClick(...)` callable the same static way from both Java and Kotlin.

Today `SevenPlaySDK` imports `appcontext.AppContextHolder` and `com.vanniktech.emoji.common.EmojiManager`, and neither resolves any more. The holder now lives in the `app` package, as an object whose `getContext()` returns `Utils.getApp()`. The emoji manager is expected directly under `com.vanniktech.emoji`, so both imports need retargeting. I am only moving imports here. `SevenPlaySDK`'s own context still comes from `AppGlobals.getApplication()`, not from the holder, and I leave that source as it is.

The accessors are `@JvmStatic` properties, `context` with a custom getter and `configurator` returning `GameConfig.getInstance()`. On the JVM these already compile to static `getContext()` and `getConfigurator()`, so Java callers see no difference. Kotlin callers, though, cannot write `getContext()` against a property, which splits the call style between the two languages. I am turning both into `@JvmStatic` functions. That keeps the JVM method names Java already uses and lets Kotlin call the same names. The other route would be to keep the properties and change every Java and Kotlin call site to match, but that churns more code for no gain. The comment that the Application must be available before init stays with `getContext()`.

Inside `init` every use moves to the function form: `AutoSize.initCompatMultiProcess`, `AutoSize.checkAndInit`, `MMKV.initialize`, the `addInterceptors` call on the configurator, and `CrashHandler.getInstance().init`. The order of these steps does not change. Multi-process setup still runs before `checkAndInit`, interceptors are still added before `ensureReady`, and the crash handler is still installed last. The `videoProxy` getter stays a property but now builds `HttpProxyCacheServer` from `getContext()`. `floatClick` gets `@JvmStatic` so Java code can call `SevenPlaySDK.floatClick(activity, arg)` directly. Kotlin call sites elsewhere that read `.context` or `.configurator` will stop compiling and need a look. Java sites should be unaffected because the method names are the same.

Tests should pin these points:
- the module compiles with the new imports;
- a Java caller can invoke `SevenPlaySDK.getContext()`, `SevenPlaySDK.getConfigurator()` and `SevenPlaySDK.floatClick(...)` statically;
- a Kotlin caller can use `getContext()` and `getConfigurator()`;
- `getConfigurator()` returns the same `GameConfig.getInstance()` instance every time;
- `init` still registers the interceptors on that configurator and installs the crash handler with the same Application that `getContext()` returns.